On a 600x1024 portrait screen, the default background uses the 800x1280 image instead of the 600x1024 one. An app-supplied "defback" drawable is also never picked up. The background should match the screen, and a project's own background should take priority when it provides one.

In DefaultBackgroundView, the portrait table sends any height of 1024 or more to default800x1280.png. A 600x1024 screen therefore gets the larger asset, and the 600x1024 branch is reached only for heights from 984 up to 1023. I am raising the first threshold to 1240, so 1024-high screens fall through to the 984 branch and get the 600x1024 image. I am keeping the largest-first threshold chain rather than reworking the selection. The resource lookup also passes "defback.png" to getIdentifier, which expects a bare resource name. It probably always returns 0, so the bundled fallback always wins. Dropping the extension fixes that.

In backgroundPicksAssetByScreenAndCentresIt, I am pinning the new boundary: 800x1240 picks 800x1280, and 600x1024 now picks 600x1024. The 600x984 case still picks 600x1024. I am also extending the startup test so that, after startupHandler processes a message and the main looper idles, ndkView is still attached to the window.